The change-password screen has two problems. When the old password is missing, it says the new passwords do not match, or it does not flag the old password at all. And after the server rejects a change, confirming the error dialog still logs the user out and sends them to the login screen. Validation messages should match the field that is actually wrong, and logout should only happen after a successful change.

In the person_pwd_ok click handler, the first check tests mNewPwdOK. When it fails, the handler shows text_password_no_match but moves focus to mOldPwd. The second check tests mOldPwdOK, yet its body inspects mNewPwd and focuses it. The two flags are swapped. I will check mOldPwdOK first, with text_password_empty and focus on mOldPwd. Then I will check mNewPwdOK, and its existing body, which already looks at mNewPwd's text, fits. I need to confirm that the rest of that mNewPwdOK block, which is probably where the mismatch message comes from, still covers the non-matching case once the swap is in place.

In the response handler, the dialog's rightClick always calls PersonFragment.LogOut() and starts LoginActivity, even when "result" is false and the dialog is only showing the server's message. I will read the boolean once into a final local, success, so the anonymous listener can capture it, and return early from rightClick when it is false. This avoids parsing the JSON again inside the callback. Tests should cover four cases: an empty old password shows the empty-password toast focused on the old field, bad new passwords are reported against the new field, a failed response leaves the user logged in, and a successful one still logs out.